The check that the post-game screen keeps its New Game and Score buttons frame after frame, while it shows a newly earned sticker, sits in a separate test that replays a whole winning deal. The existing table-games win test reaches that screen anyway. That check should live in one place so the win is played only once.

Today the assets test wonDealPostGameKeepsNewGameAndScore wins a deal with winDeal() and taps zone 140003. It then steps up to 100 frames until zone 17900 appears and game().animating2 is clear. For 30 frames it asserts the screen is PostGameScreen and that zones 17900 (New Game) and 17902 (Score) are present. Finally it taps 17900 and expects PregameScreen. The win test in TableGamesTest already gets to that same post-game screen. It asserts that sticker id 1 is owned and is first in revealIds, then taps 17900 and expects PregameScreen. Two tests play a full deal to reach one screen.

I'll fold the 30-frame loop into the table-games test, right after the sticker assertions and before the tap. It will assert both zones on every frame. After that the assets test is redundant and can go. The moved check must still cover the whole span while the "new" tag is up. That means zones 17900 and 17902 on each of the 30 frames, then the tap landing on PregameScreen. I still need to check whether winDeal() in the assets test has other callers before I leave it alone.